ParameterContainer gets its screen size and tablet flag from ScreenUtil2, a separate helper that has to be fetched as an instance. The rest of the code is moving to one consolidated set of utility classes. These lookups should use the shared screen helper so that there is a single source of screen information.

Right now ParameterContainer fills #screen_w and #screen_h from ScreenUtil2.getScreenWidth() and getScreenHeight(), which take no context. It then builds a ScreenUtil2 instance from context only to ask isTablet(). The surrounding project is consolidating duplicated helpers, with similar renames in ActivityTracker2 and ActivityWindowUtils elsewhere. This class should call ScreenUtil directly instead. That means static getScreenWidth(context), getScreenHeight(context) and isTablet(context), all taking the context already in scope.

I'm keeping the change narrow. The #absolute_w/#absolute_h values above still come from metrics, and the ViewConfiguration lookup is untouched. I still need to confirm that ScreenUtil returns the same units as ScreenUtil2 did, pixels presumably, and handles orientation the same way. I also need to check that its tablet test agrees with the old one. Otherwise expression values would shift. A test should pin #screen_w, #screen_h and isTablet on a known phone and tablet configuration.